Our Robolectric picker tests only set wheel indices and tap confirm, so they would still pass if the wheels were laid out wrongly or drew no visible numbers. Examples are the weight picker's invisible outer text and the birthday and cycle pickers. The tests should also fail when the user can't see the values.

The helper file holds small view utilities such as forceLayout. The picker tests in WeightDetailsJobsTest and MineJobsTest reach into WheelView and set currentItem, and those and HomeJobsTest tap iv_confirm. Nothing in them looks at what is drawn, so they can't catch a picker whose text is transparent. The weight day fragment set outerTextColor transparent, and it is changing to a transparent dividerColor and showing tvDot. I want a shared check, showsValues(root, ids). It draws the root into an ARGB bitmap, takes each wheel's window location, and requires consecutive wheels to share a top and not overlap horizontally. It also requires that some pixel along each wheel's vertical middle row differs from that row's first pixel.

Comparing against the leftmost pixel avoids hardcoding colours or text. An edge case: the middle row could land on a blank gap between digits, but scanning the whole row width makes that unlikely. Tests should pin down real picked values: 65.5 kg, 1985-06-15, and cycle lengths 6 and 30.